The push notification code builds its notifications through a support-library builder it reaches by unclear short names (a class called `ad.c`, methods `a()`, `b()`, `c()`, and raw fields such as `e`, `h`, `k` and `M`). Nobody can tell at a glance what a given line sets. Writing straight into the builder's internal fields also ties the code to one library build and may break when the library is updated. The notifications should be built only through the documented `NotificationCompat.Builder` API, with readable names. Each notification should behave exactly as it does today: same content, icons, priority, auto-cancel and sound.

`buildNotification` in `PushNotifier` returns a `Pair` of a notification id and an `ad.c` builder, and it configures that builder through opaque calls. It assigns the pending intent to field `e` and calls `a()` with no argument. It sets `k` to 1 and passes the small icon drawable to `a(int)`. It puts a decoded bitmap into `h`, then chains `c`, `a` and `b` with the title, the title again and the body. For a custom sound, it writes directly into the wrapped `Notification` through `M`, setting `defaults`, `sound` and `audioStreamType`. The notify path then calls `b()` to produce the `Notification`. I read these as, in order: content intent, auto-cancel true, priority 1, small icon, large icon, ticker, content title and content text. `b()` is `build()`.

I am switching to `NotificationCompat.Builder` and its public setters, mapping each opaque call to its named equivalent. The three field writes on `M` are the interesting part. I could keep touching the notification object, but that is the same coupling I want to remove. `setDefaults(1)` covers the fallback when no raw resource id is found (i stays 0). `setSound(parse, -1)` sets both the URI and the stream type in one call and keeps the existing -1 stream value. I will keep the current control flow as it is, including `cVar = builder`. The setters return the same builder instance, so the builder that is returned still carries the sound settings.

The return type becomes `Pair<Integer, NotificationCompat.Builder>`, so every caller must agree with it. `PushMessageHandler` takes `notification.second` and sets either a large icon or a `BigPictureStyle` on it, so it moves to `setLargeIcon`, `setStyle` and `build()` as well. `PushSdkService` builds its own foreground notification the same opaque way and needs the same treatment. Along with those, the `PushManager.InstanceHolder` references become `Holder`, which is what this file already uses. Other callers of `buildNotification` probably exist and still need a look.

A test should build a notification from a `PushMessageData` that has a title, a body and no sound. It should check that the built `Notification` has the content intent, the auto-cancel flag, priority 1, the ticker, the title and the text. A second case with a sound name that does not resolve should give the default-sound flag. A third, with a valid raw resource, should give the `android.resource://` URI and stream type -1.